Loading this class fails: its static initializers, which build string tables, throw on the empty packed data, so the class never initializes and every use of it breaks. It should load cleanly, and no table entry should be left null.

Both static blocks in this file, the 2-entry one and the 21-entry one, do the same thing. Each allocates a `String[]`, takes `packed`, which is the empty string here, and in a `while (true)` loop increments `position` and calls `packed.substring(position, position + chunkLength)`. With an empty source, that range falls outside the string, so `substring` throws during class initialization. Any slot the loop never fills stays null. I guard the slice: when `position + chunkLength` exceeds `packed.length()`, I use "" instead. I also fill the array with "" up front. Several sibling classes clamp both bounds with `Math.min`. I keep the ternary style that other files in this group use. On empty data the two forms give the same result. On a partly short chunk they differ: the ternary drops the tail, while clamping keeps it.

I still need to confirm that the code after the inner loop, which is probably a position-versus-`packedLength` check, actually breaks when `chars` is empty, so the loop cannot spin forever. A test should initialize the class without error and check that each table has its declared length and no null entries.